When a bank has no artwork of its own, the card screen should show the generic bank logo and background. Today the bank's name resolves to resource id 0, which isn't an error, so the default is never applied and the logo and card background come out blank. Such banks should get the generic bank_icon and bank_bg images.

Right now, setBackgroundByName looks up name + "_bg" in mipmap and setImageByNameOrDefault looks up name itself. Each passes the id from getIdentifier straight to setBackgroundResource or setImageResource. The fallback to R.mipmap.bank_bg or R.mipmap.bank_icon sits only in the catch block. getIdentifier returns 0 for an unknown name rather than throwing, so the catch never runs in that case. The view then gets id 0, which clears it instead of showing the default. The comment in setBackgroundByName even says so.

I'll store the looked-up id in a local and check it against 0 before passing it on, choosing the default when it is 0. I'll keep the catch blocks as they are, so any other exception still falls back, and I'll update the comment. I could throw on 0 to reuse the catch, but that would also print a stack trace for a normal case. The test should take a bank with no art, such as "psbc" in CardsTest, and check that the logo and background come from bank_icon and bank_bg, next to the existing cmb check.